The bonus screen fragment no longer builds. The configuration source, localization provider, search component, view-model helper, formatters, adapter, view model and view bindings it depends on have all changed their names and signatures, and the fragment still calls the old ones. The screen needs to build and work again with no change in behaviour. It should still show the percent and spend text with or without animation, show the expired or need-more warnings, show the error state, hide or show the toolbar from app configuration, and send each link and the invite button to the right view-model action.

Today BonusFragment injects an AppConfigurationRepository and a GetLocalizationStateUseCase. It sets itself up through SearchComponent.inject and gets its view model with a getOrCreateViewModel call that passes the fragment explicitly. It reads state.shouldAnimate to choose between a TextSwitcher's setText and setCurrentText. It builds a Price from the spent amount, the use case's currency and a trailing null, and formats the expired date with the DateUtils receiver-style formatDate. It also calls adapter.updateAdapter and adapter.setVip, and wires clicks to historyClicked, earnClicked, aboutClicked and inviteFriendTap. None of these names match the dependencies as they stand now, so the file fails to compile.

The cause is that everything around the fragment has moved. Configuration now comes from AppConfiguration2 through an appConfig property. Localization comes from LocalizationSettingProvider, whose result exposes currencyCode. The number formatter I need is app.ui.helpers.PriceFormatter. I import it under the alias NumberFormatter so the formatPercent call site keeps reading the same and does not clash with app.format.PriceFormatter, which is already injected as currencyTool. The generated bindings now expose tvPersent, secondarySwitcher, llUnableToUse, the three link TextViews, bonusBlock, bonusContainer, errorView and btnShareWithFriend. Those are the names the fragment already uses through blockUi and ui, so most view access needs no edits. The error toggle is the exception: it has to use errorUi.root now.

I could add adapter shims or keep old method names as deprecated forwards on the view model and repository. I prefer to move the fragment onto the current API directly, because those old names would otherwise live on only to serve this one screen. So the click handlers go to openBonusHistory, openBonusEarn, openWebViewActions and openReferralLink. Items go through adapter.setItems and the details text through adapter.setSelectable. The loading and state observers stay as they are.

A few spots need care rather than just renaming. The toolbar check moves from showToolbar to appConfig.isVisibleBonusesMainFlow. I should confirm that flag really means "show the toolbar on the bonus main flow", because inverted meaning would quietly hide the app bar. SearchComponent.create replaces inject. I still need to check that create actually injects this fragment's lateinit fields, or whether its result has to be used, since an unfilled @Inject field would crash on first access. The Price constructor loses its third null argument, which I take to be an optional field that is now gone. getOrCreateViewModel no longer takes the fragment. It is probably a Fragment extension now, which keeps the same reuse-across-view-recreation behaviour the comment describes.

The warning branch keeps its shape. A Date payload for "expired_bonuses" is formatted with the "dd MMM" pattern, now through DateUtils.formatDate(it, pattern). A payload of the wrong type still leaves the block alone. The padding and colour-animation helpers need nothing.

Tests should pin down several things. When animate is true the switchers get setText, and when false they get setCurrentText. The currency code in the spend text comes from the localization provider. The toolbar is hidden when the config flag is false. showError(true) shows the error root and hides bonusContainer, and false does the reverse. Each of the three links and the share button calls the matching view-model method. The expired-date warning renders the formatted date, and a mistyped payload changes nothing.